The script-handling code names its File and String variables as if they pointed to Java files: fJava, fJavaOld, fJavaNew, strJava, strJavaNew. They actually refer to the project's .bsh script files. This shows up in the script pane's delete and rename logic and in the New Script, New Folder and Save As actions. The misleading names make the code harder to read and invite mistakes when someone next edits this logic. The wanted outcome is that these variables are named for what they hold, with no change in behaviour.

In OpenScriptPane, the delete path builds the project path from Manager_Config's "WorkspacePath" plus the project and separator, then deletes the script file through FileUtil.deleteFile. It calls that file fJava. The rename path appends ".bsh" to the new name and builds fJavaOld and fJavaNew next to the matching .xls, .xml, .cap, .log and .img pairs. Nothing in this flow touches Java sources; the "Java" is just a stale label. The same label turns up in the New Script, New Folder and Save As actions, as strJava, fJava and strJavaNew. I want one consistent name across all of them, so I'll use fScript, fScriptOld, fScriptNew, strScript and strScriptNew.

This is a pure rename of locals. I could go further, for example adding a shared ".bsh" constant or a helper that builds the sibling file set, since the code suggests it by repeating the suffix and the old/new pairs. But that would change structure along with the names and mix a cleanup into a refactor. I'm keeping this strictly to identifiers. The existing-target check, the short-circuiting rename chain that stops at the first failure, and the createNewFile retry loops all stay exactly as they are.

The main risk is a missed reference. A leftover fJava would be a compile error, so that one is self-checking. A shadowing or wrong-variable swap in the rename condition would not be, so I'll re-read each use in the rename chain carefully. The Chinese comments that say "Java 脚本文件" in Save As describe the same file, but I'm leaving comment text alone here. A test only needs to confirm the behaviour is unchanged: creating, renaming and deleting a script still produces and removes the .bsh and its sibling files under the expected names.